Several branches of DispatchingFunction3 work against types whose names say nothing about their role: Uploader, Callback, RequestBuilder, Resolver, Tag, Compat, StorageManager, Handle, Factory, Store, StreamState, Source and Transaction. A reader of the uploader branch, the onesie request branch, the notification snapshot branch or the download stream branch cannot tell what each object is. Some of these names also mean something else elsewhere in the project. Each branch should refer to types named for what they do, with unchanged behaviour, so the dispatcher can be read and maintained without tracing every cast.

DispatchingFunction3 switches on a kind and casts its two captured fields, first and second, to whatever each branch needs. The casts are where meaning is lost. In the uploader branch, first becomes an Uploader whose store is fetched, and a Callback built with kind 5 is bound to the future. In kind 13, second becomes a Resolver whose config decides whether a RequestBuilder gets a Tag. In kind 15, a Compat check and a StorageManager check feed a Snapshot. In the download stream branch, a Factory, Store, Handle and StreamState write a record through a Source-opened Transaction. None of these names says which feature the branch belongs to. StorageManager is misleading in particular, because the object only answers whether notifications can be shown, and another part of the project already uses that name for a network-stats role.

My plan is to give each role its own type rather than add comments around the casts. A comment would not stop the same generic class being reused elsewhere with a different meaning, and the casts would still compile against the wrong abstraction. The new names are these. The uploader becomes RecordingUploader and its failure callback becomes RecordFailureCallback, which logs when a video's recording id cannot be had. The request pieces become OnesieRequestBuilder, OnesieRequestSource with its OnesieConfig, and RequestTag. The notification checks become NotificationsCompat and NotificationChannelCheck. The stream types become StreamHandle, StreamHandleFactory, DownloadStreamStore and DownloadStreamState.

The download stream branch needs more than a rename. Today it casts the store's source to Source, calls open(), then add(). DownloadStreamStore types its source as EditBase, so the extra cast goes away, and I write through an EntityEdit obtained with edit() and put(). I still need to confirm that EditBase.edit() and EntityEdit.put() exist with those shapes and that commit().await() behaves as before. The (EditBase) cast on the argument to handle.build stays. It is redundant now, but harmless.

There are edge cases to keep intact. StreamHandle.build throws IllegalStateException when the record has no data. That is a RuntimeException, so the existing catch logs it and the branch returns false rather than propagating. The forKey path must still prefix the entity key through DownloadStreamStore.keyOf, and a present factory must still win over it. In kind 13, customData must stay unset unless tagsOnesieRequests() is true, and httpMethod stays 2. OnesieRequestBuilder.build throws when the uri is missing and copies the body. NotificationsCompat.isEnabled treats a missing notification service as enabled, which the Snapshot will then report.

Other places have to move too. Every site that puts these objects into DispatchingFunction3's first and second fields must now pass the new types, or the casts fail at run time instead of compile time. I will search for the constructors of this class with these kinds and update them, and I will check that nothing else still relies on the old generic classes before retiring any of them. The stream state mapping reads its number from DownloadStreamState, so the numbering there needs checking against what stored DownloadState values already hold.

Tests should pin the observable behaviour per kind. Kind 13 should yield a request whose customData is the tag set when tagging is on and null otherwise, with the body and method carried through. Kind 15 should return a Snapshot with the input flag, the compat result and the check result. The stream branch should return true after a successful commit, use the prefixed key when no factory is present, and return false when the handle has no data. The kind 5 callback should log and not throw.